The order history response model, and several sibling models (product attributes, product lists, shop online), tag their fields with an annotation imported as `d.k.c.d0.b_2`. It is unclear what that annotation is, and nothing suggests the JSON library recognises it. As a result, server keys such as "OrderNo", "Products" or "SKU" may never reach the camel-case fields. I want the JSON key for every field declared explicitly in a form Gson reads, so parsing these responses fills in their fields. Order history, products and attribute screens depend on this data.

Right now `OrderHistoryResponseModel` holds three top-level fields: `message`, `responseDescription` and `status`. It also has two non-static inner classes. `ResponseDescription` covers biller and shipper details, order numbers, amounts and status. `Product` covers attributes, image, name, price, quantity, SKU and shipping status. Each field carries `@b_2("...")` with the exact server key, for example `@b_2("OrderStatusID")` on `orderStatusID` and `@b_2("SKU")` on `sKU`. The field names and the JSON keys differ in case, so the mapping only works if the parser understands the annotation.

The problem is that annotation. Its name and package say nothing clear about what it is. Gson maps a differently named field only through `com.google.gson.annotations.SerializedName` or a naming policy. With an annotation Gson does not recognise, it would probably look for a key called "orderNo" and leave `orderNo` null. The model's own comment says every field is a boxed type or reference that can be null and nothing supplies defaults. So a failed mapping would probably show up only as empty screens, not as an error.

I will swap the import to `com.google.gson.annotations.SerializedName` and put it on every field with the same key strings. The other option is a global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson builder. That would change how every model in the app is parsed, and it depends on odd field names like `sKU` and `aRYCoin` capitalising exactly into "SKU" and "ARYCoin". Explicit per-field keys keep the mapping local and readable, and they match what is already written. Renaming the Java fields to the JSON keys would ripple into every getter and caller, so I rule that out too.

The field types and initialisers stay exactly as they are. `orderTotal` remains a String while `orderShipping` and `orderSubtotal` remain Double. `orderStatus` and `orderStatusID` stay separate with nothing tying them together. `responseDescription` and `products` keep their `= null` initialisers, so a missing key still yields null, not an empty list. The inner classes stay non-static. Gson will have to build them without an outer instance, so I should probably confirm that works with the Gson version the project uses.

The same import swap has to happen in `ProductAttributeResponse`, `ShopOnlineResponse`, `ProductListsResponse` and any other model that uses `b_2`. Otherwise the app ends up with two annotation styles. After that, `d.k.c.d0.b_2` probably has no users left, and whether it can go needs a look. I also need to check that the Gson dependency is declared in the build, since the models will now import it directly.

A test should deserialize a sample order history JSON through the same Gson setup the network layer uses. It should assert that "Message", "Status", "OrderNo", "OrderStatusID", "OrderTotal" as text, "Products", "SKU", "Quantity" and "ProductPrice" land in the right fields. It should also check that an order without "Products" gives null from `getProducts`. A similar small case for `ProductAttributeResponse` would confirm that "IsRequired" and "Values" map correctly, and that a missing "IsRequired" stays null rather than false.